The Google login step on the home screen is a plain suspend function, so every caller has to wrap it in its own lambda before launching it. I want it to be a ready-made suspend block over a CoroutineScope that can be handed straight to a coroutine launcher, like the neighbouring Google sign-in step. It should also work with the user model now named `UserDto`. Login behaviour must not change.

Today `googleLoginCoroutine` takes the ID token, the preferences and several `MutableState` holders as parameters. It calls `ApiClient.api.googleLogin` with a `GoogleLoginBody` built from `idToken`, `info.value` and some `true` flags. According to its comments, a throwing call stores no token and only changes the message state, and the `finally` block always sets `loadingState` to false. Because it is a free function, a caller cannot pass it to `launch` directly.

I'll turn it into a class that holds each argument as a private field and implements `suspend (CoroutineScope) -> Unit`, with the existing body moved into `invoke`. I prefer this to an inline lambda at each call site because it names what it captures. It also matches what I'm doing to `GoogleSignInCoroutine` alongside it. I'll import `UserDto as User` so the typed states keep reading the same. `error` and `messageState` being typed `User?` while `userState` is `String?` is unclear; I'll leave those types alone.

`info.value` now needs an explicit `String` cast for the body. A null there would throw inside the `try`, so probably it is handled like any other call failure. Call sites still need a look so they construct the class instead of calling the function.

A test should pin down three things. Loading clears on both success and failure. No token is saved when the call throws. The preferences and states passed to the constructor are the ones that get updated.